The check for an empty "about" field goes through FollowSuccessListener.isTextEqual, a helper whose name has nothing to do with comparing text. The check should live with other text and EditText utilities. That way the video and image experience screens read clearly and use one shared, sensibly named helper.

Right now, in NewVideoExperienceActivity, the submit handler checks selectedFolderId first and shows "Select Trip" if it is empty. Next it calls FollowSuccessListener.isTextEqual(aboutEditText, "") to decide whether to show "Enter about trip". Only after that does it move on to the storage-permission flow. The logic is fine. The trouble is where it lives: a listener class in helpers holds an EditText comparison, so anyone reading the code looks in the wrong place. I'm pointing the call at EditTextUtils.textEquals in a text package and swapping the import to match. I'll keep the arguments, the order of the checks and both toast messages the same, so behaviour doesn't change.

NewImageExperienceActivity uses the same check, so it has to move too. Its error-toast helper is being renamed alongside this, and other callers probably need the same update. I'll search the project for any remaining isTextEqual users before deleting anything. A small test should confirm that textEquals returns true for an empty field, false for non-empty text, and matches the old helper's handling of whitespace.